ViewModelFactory in app.di11 implements the project-local Factory interface from inject and takes its eight dependencies as the local Provider2 wrapper type. The surrounding dependency-injection code is moving onto Dagger's standard Factory and javax.inject.Provider contracts. This factory needs to move with it so it can be wired by the generated component and combined with sibling factories, such as the one that supplies MapMarkerFactory, without adapters. Its behaviour must not change. It still builds a new MapTrackingViewModel on every get() from the same eight dependencies, in the same argument order.

Today ViewModelFactory implements inject.Factory<MapTrackingViewModel> and holds eight fields typed as provider.Provider2. Its constructor and the static create take eight Provider2 arguments in a fixed order: flags, analytics, service poller, details poller, marker factory, UI mapper, error reporter, address formatter. The field names do not describe their types; addressProvider holds an OrderDetailsPoller and paymentProvider holds a MapMarkerFactory. create only forwards to the constructor. newInstance and get, which the class doc refers to, rely on the same order.

The need comes from the shift toward standard injection types. ServiceFactory in the same package is moving to dagger.internal.Factory and javax.inject.Provider. ViewModelFactory consumes a MapMarkerFactory, which is what ServiceFactory produces. If this class keeps Provider2, a ServiceFactory could not be passed in directly as the marker-factory provider. It would need a bridge at every call site. The other factories being converted, PresenterFactory and OrderSummaryCoordinatorFactory, follow the same pattern, so the target types are settled.

I could keep Provider2 and write a small adapter that wraps a javax Provider. The codebase is dropping the local wrappers outright, though, so an adapter would only add a layer and leave this class as the odd one out. Swapping the types in place is the direct route. Provider2 is probably just a one-method get() interface, so the calls to get() inside the factory's get() should compile unchanged. I still need to check that Provider2 exposes nothing extra that this class relies on. I'll keep every field name, the argument order and the class doc as they are. The doc stresses that create, newInstance and get depend on that order, and renaming the misleading fields is a separate concern from this conversion.

For the imports, inject.Factory and provider.Provider2 go away and are replaced by dagger.internal.Factory and javax.inject.Provider. Nothing else in the file should reference the old types, but I'll grep to be sure. There is a possible clash if some other class named Factory or Provider is already imported or lives in this package. The other app.di11 file shows no such name, but I should confirm that for the whole package.

Callers also have to change. Whatever calls ViewModelFactory.create, probably a generated or hand-written component, currently passes Provider2 instances and must now pass javax Providers. Those callers need to be found and updated alongside this file. Anything that treats this object as an inject.Factory will also break, and each of those places needs a look. newInstance takes plain instances rather than providers, so it is probably unaffected, but I'll check it.

A test should build the factory through create with eight stub javax Providers and confirm two things. First, get() returns a MapTrackingViewModel. Second, two calls return distinct instances, since no instance is kept. It should also confirm that each stub is queried on every get(), and that the arguments reach the view model in the documented order, especially the marker-factory slot that a ServiceFactory can now fill directly. Passing a real ServiceFactory into that slot would show the two classes now fit together without an adapter.